The chat screen's code is hard to follow because several names say nothing about what they hold. A bare `id` field actually holds the other user's id and keys the chat cache file. `tagChatItemBean` is the first message loaded from cache, and it decides where the cache gets rewritten from. Locals like `temp1`, `dialogs` and `dialogs1` hide whether they hold one dialog or a list. Please rename these so the intent is clear to the next person maintaining the chat cache logic, without changing any behavior.

Right now the activity stores the chat partner's id in a package-private field called `id`. It is set in each branch of the intent switch: from `friendsBean.friend.id` for friends, from `greetingBean.send_user.id` for greetings, and from `userBean.id` for a plain user. After that it is only used as the argument to `SCacheFile.getChatCache(...)`, both when the screen first loads the cached list and when the cache is rewritten. A field named `id` in a class that also has `sessionId` and handles many `ChatItemBean.id` values is easy to misread. So I'm renaming it `friendId`, which says whose id it is.

The field `tagChatItemBean` is declared at the bottom of the class. It is set to `dataSource.get(0)` after the cached list is restored in the setup code, and to `temp.get(0)` when a `CHAT_LIST` response comes in. Its `id` seeds `lt`. In the `ADD_CHAT` handler's background thread it is the null check that allows a cache rewrite, and it is also the anchor: the thread copies from `rows.indexOf(...)` onward into the new cache file. It is a reference to the first item of the cached window. I'm calling it `firstCachedItem`. That describes its role better than "tag", which could be read as a view tag or a request tag.

In the `ADD_CHAT` result branch, `temp1` holds the newly added chat items. I'm renaming it `added`, which also keeps it distinct from the `temp` list used elsewhere. In the response parser the naming is backwards. The single `JSONObject` from `data.optJSONObject("dialog")` is called `dialogs`, and the `JSONArray` from `"dialogs"` is called `dialogs1`. I'm making the object `dialog` and the array `dialogs`, so each name matches its JSON key and its type.

I'm keeping this strictly a rename. Every comparison, loop bound, the `size - 1` check, `remove(dataSource.size() - 1)` and the `indexOf` anchor stay exactly as they are. The array and the object now live in separate branches of the same `if`, so reusing the name `dialogs` for the array in the else-branch doesn't clash with `dialog` in the declaration above. I need to check that no other local named `dialogs` or `added` is in scope in those methods, and that no field shadowing comes up with `friendId`. The old `id` field is package-private, not private. So I still need to search the package for any other class reading `chatActivity.id` before renaming. It's probably only used here, but that has to be confirmed rather than assumed. The anonymous `Thread` reads `friendId` and `firstCachedItem` as fields, so it captures nothing new.

The alternative would be to also restructure the cache handling, for example pulling the rewrite-from-anchor logic into a helper. That would mix behavior risk into what should be a readability change. So I'm leaving the structure alone and only making the names honest.

There's no new behavior to test, so any test should pin down what already exists. Opening a chat from each entry path (friend, greeting, user) should load the same per-user cache file as before. After a `CHAT_LIST` response, the cache should be rewritten starting from the first item. After an `ADD_CHAT` response, the cache should contain everything from the first cached item through the newly added messages. A compile across the whole project will catch any missed reference to the old field name.